The generated XMLBeans interfaces in the org.solsavan.uri.x2038.v11 package resolve their SchemaType through handle names that no longer match the compiled type system resource. This breaks class initialisation on first use. Each interface's static type lookup needs to resolve again against the current system.

Today SignaturePolicyType builds its static `type` field from `XmlBeans.typeSystemForClassLoader`. It passes the loader of the class found through SignaturePolicyTypeClassLookup and the system name sEC1203412FFA2DB06362EDF7D4FA2B38, then calls `resolveHandle("signaturepolicytype15fbtype")`. The handle suffix is tied to the compiled schema system. It probably shifted when the schemas were recompiled, while the system name stayed the same. The old handle now points at nothing, so `type` fails to resolve when the interface first loads. The fix is to pass the current handle, "signaturepolicytype4e3btype", and keep the class loader lookup and system name as they are. I do not want to restructure the lookup. The handle is the only stale part.

The same staleness affects every interface bound to this system. That includes IdentifierType, CounterSignatureDocument, EncapsulatedPKIDataType, DeltaTimeType, CommonRulesType, VerifierRulesType and the TSP service types, and each needs its own current handle. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema QName.